In the owner type picker rows, the image is set through a redundant cast of the already-typed module item to OwnerTypeItem. The cast adds noise and hides the item's real type. The binding should read the image straight from the typed item, with display behavior unchanged.

In the bind code of OwnerTypePickerAdapter, the row image comes from AppCompatResources.getDrawable using the view's context and the item's owner type image. That call wraps typedModuleItem in an explicit cast to OwnerTypeItem. A few lines later the same variable calls getOwnerTypeSelected() with no cast, so typedModuleItem is probably already typed as OwnerTypeItem. That makes the cast a no-op that only clutters the line. It could also mislead a reader into thinking the item might be some other type at that point.

I am dropping the cast and calling getOwnerTypeImage() directly on typedModuleItem. I want to confirm that the declared type of typedModuleItem really is OwnerTypeItem, or a subtype that exposes getOwnerTypeImage, so the code still compiles. Runtime behavior should be identical: same drawable lookup, and the selected and unselected branches stay as they are. I don't see a need for a new test. An existing binding test, if there is one, should still pass and show the unselected row keeping its owner type image.